On the self-info screen, choosing "take pictures" from the avatar popup does not yet lead to a new avatar. After the camera returns a photo, the user should be sent to a crop step. The cropped image should then be uploaded to the server, and the returned image URL should be saved as the member's head image and shown as their avatar. Changing a profile photo from the camera is a basic feature, and it needs an end-to-end test against the fake server so it does not regress.

Tapping `self_avatar` on `SelfInfoActivity` opens a popup window that has a `take_pictures` entry. The camera result handling probably does not finish the flow yet: it likely has no crop step, or it never uploads and saves the result. I want the whole chain to work. The camera intent carries an `EXTRA_OUTPUT` Uri. The activity should remember that Uri and, on RESULT_OK, start a "com.android.camera.action.CROP" intent. When the crop comes back with RESULT_OK, it should upload the image bytes. Once the server answers, it should update the member's `headImg` and the cached user returned by `FrameApplication.getUser_2()`.

I key the crop off the file the activity chose itself, not off intent data. The camera returns null data when `EXTRA_OUTPUT` is set, and the test passes null for both results. So the activity has to hold on to the output Uri and must not rely on anything in the returned intent. The upload is asynchronous, so the UI update has to happen after the server reply. The stored URL should be whatever the server returns, not something built on the client. I also still need to check that the fake server records uploads in a state list named "uploads" and serves paths like "/img/upload1.png". It also has to persist `headImg` on the member, so the server stub and the activity probably both change.

The test should pin down several things. Picking `take_pictures` starts a camera intent whose output path can be written. A successful camera result starts the crop action. A successful crop uploads exactly the bytes written, which is 5. Finally, the user's head image ends with the server's upload path and equals the member record's `headImg`. Cancelled results are edge cases the code should ignore, although this test does not cover them.